The SDK can only add query parameters to a URL when they arrive as ad-click params. Opening a game's custom scheme with a map of values needs the same encoded query building, and there is no way to reuse it without copying the logic. A missing map should add nothing.

Today `getAdUrl` returns the url unchanged when `params` is null. Otherwise it parses the url, appends each entry of `params.getParams()` through `Uri.Builder.appendQueryParameter`, and returns the rebuilt string. The query-building part is locked to `AdClickParams`. The new scheme-opening path in the web helper has only a plain `Map<String, String>`, so it cannot use this.

I'll pull the loop out into a public static `appendQuery(String url, Map<String, String> query)` and have `getAdUrl` delegate to it, keeping its null-params shortcut. A scheme helper building its own Uri would duplicate the encoding rules, which is why I'm not doing that. A null map still rebuilds the url through `Uri.parse(...).buildUpon().build()`, so the result can differ in form from the input. For that reason `getAdUrl` keeps its own early return rather than passing a null map through.

Tests should pin down four things:
- Values with spaces or `&` come out encoded.
- Entries are appended after an existing query.
- A null map adds no parameters.
- `getAdUrl(url, null)` returns exactly the input.